The salary card ability bottom sheet no longer builds against the current declarations it calls. Its list of ability items uses argument names that `AbilityItem` does not accept, and `popWithResult` calls `setNavigationResult` with a parameter name that the extension no longer has. Neighbouring modules are being aligned with their updated APIs at the same time. I want this dialog to compile again with no change in behaviour: the same five items with the same texts and icons, and the same result handed back to the previous screen before the dialog is popped.

Right now the dialog builds five `AbilityItem`s using the named arguments `title`, `description` and `iconResId`. `popWithResult` calls `navController.setNavigationResult(key = resultKey)` and then `popBackStack()`. Both calls fail against the present declarations. The `AbilityItem` constructor probably does not expose those parameter names, possibly because it is declared in Java, where Kotlin cannot use named arguments at all. The navigation result extension names its parameter `result`, not `key`.

For the items I will pass the arguments by position rather than guess at new names. That works whether the constructor's parameters were renamed or are Java-declared. The catch is that ordering now carries the meaning, so I have to confirm the declared order is title string, then description string, then drawable. The two string resources are both ints, so swapping them would still compile. For the navigation call I will rename the argument to `result` and keep passing `resultKey` as the value. I still need to look at what key `setNavigationResult` uses by default and how the previous destination reads it. The observer probably listens on that default key and branches on the string value, so my reading is that the value was the `resultKey` all along.

These fixes belong with the other adjustments happening alongside: `isSameMonth` as an extension, `isVisible` as a property, `BonusEntity` made public, and `generateEmptyCardAnalyticsPeriod` taking the period as an argument. A test should check that each of the five items renders its own title, description and icon, with none swapped. It should also check that the calling screen receives the exact `resultKey` after the dialog pops.